When the Doom Flight dragon is killed mid-ability, the slayer stays marked as performing an ability and the bat is left behind in the world. Killing the dragon should end the ability exactly like its normal end: the slayer is freed and the bat is gone. Separately, the "has the bomb hit something" check should treat every air variant as air, not only plain air.

The DoomFlight runnable has two early exits. One already cleans up before cancelling. The `enderDragon.isDead()` branch only calls `cancel()` and returns, and its comment admits this. So the slayer stays in `SlayerAbilityContainer.performingSlayerAbility` and the bat stays in the world. That likely blocks the slayer from starting further abilities. The fix is for that branch to do the same cleanup before cancelling: remove the slayer from the set and call `bat.remove()`. The stale comment gets replaced.

The bomb's landing test compares the block eight above the skull offset against `Material.AIR` only. Cave air and void air count as "not air" there, so the bomb would detonate early. Using `getType().isAir()` covers all of them, matches the sibling abilities, and leaves the `Material` import unused, so it goes. A test should remove the dragon mid-flight, tick a little, and then check two things: the slayer is no longer performing, and no bat remains.